The local variable that holds the ContentResolver in the REQUEST_CODE_VIDEO branch of BaseActivity's result handling is spelled contentReslover. Similar misspellings turn up in helper, navigation and list-view code. They make the code harder to read and harder to search. The names should be spelled correctly, and nothing about how picking a video works should change.

In the REQUEST_CODE_VIDEO case, a ContentResolver is stored in a local named contentReslover. That local is used three times: to fetch a MINI_KIND thumbnail when the URI contains "video/media/", to query the DATA column for the file path, and to open an input stream on contentUri. The misspelling has no effect on behaviour. It is still a trap for anyone who greps for contentResolver or copies the block elsewhere. I am renaming it to contentResolver and updating all three uses together. The variable is local to the enclosing switch block, so the rename cannot reach any code outside that switch. I am leaving the rest of the branch alone, including the null-thumbnail path, the cursor and column checks, and the FileNotFoundException handling.

The same kind of cleanup is happening in other files. Util gets origin and characters, BaseNavigation gets fgtExit, and IRecyclerView gets layoutManager. Each of those is also a local or a parameter rename. Java parameter names are not part of a method's signature, so callers of getSubStringBefore and getSubStringAfter do not need to change. Since nothing observable changes, no new test is needed. A clean compile shows that no stale reference is left, and picking a video should still produce the same thumbnail, path and stream as before.